Several Robolectric test classes each carry their own private, nearly identical helper that walks a view tree looking for the TextView showing an exact piece of text. Among them are the chat image QR test, the schedule tests, the profile tests and the sticker tests. The copies differ slightly in style and return type. I'd like one shared helper in the test utilities that they all use, so the behaviour is defined once and new tests don't copy it again.

Today ChatImageQrTest has a private findText, ScheduleJobsTest has text, StickerJobsTest has text, and ProfileJobsTest has find. All of them check whether a view is a TextView whose text equals the target, then recurse depth-first into ViewGroup children and return the first match or null. ProfileJobsTest's copy compares with getText().toString() and returns View. The others use contentEquals and return TextView. That difference doesn't matter for exact matching, so one helper can replace all four. The natural home is the existing Screens utility class, which these tests probably already use for typing into fields. I'll add a static find(View root, String text) there that returns TextView, using contentEquals and depth-first, first-match order.

Each test then calls Screens.find and drops its private copy. ChatImageQrTest needs an import of standin.Screens. Test files that no longer use ViewGroup lose that import, and Screens gains the View, ViewGroup and TextView imports. No behaviour should change: null still means "not found", which the sticker tab-removal waits rely on. The existing tests themselves are enough to confirm the refactor.